In the add/edit address screen, picking a new province or city keeps the previously chosen city or district. If the new city has no district list, the district button is hidden but the old district is still used, so the saved address can mix places that do not belong together. Changing a higher level should clear the stale lower selections.

Today the province dialog's onClick sets mCurrentProviceName and loads mCity from mCitisDatasMap, but it never touches mCurrentCityName or mCurrentAreaName. The city dialog works the same way: it sets mCurrentCityName and loads mArea from mAreaDatasMap, but leaves mCurrentAreaName alone. When a city has no area data, the code uses the { "" } placeholder and hides btn_area. The existing comment already admits that mCurrentAreaName then keeps a value from an earlier city. That stale value is what goes into the address.

The fix is to reset the lower levels at the point where the higher level changes. Picking a province sets mCurrentCityName to null and mCurrentAreaName to "". Picking a city sets mCurrentAreaName to "". I am not patching this at save time because the stale state starts in these dialogs, and clearing it there keeps the fields consistent at every point. I also need to update the comment in the no-area branch. The empty area string probably matches what save or display code already expects. A null city could be a problem, so how readers of mCurrentCityName handle null still needs a look. A test should check that switching province clears both city and area, and that switching to a city with no area data leaves the area empty.